The log upload task parses the server response into a local called `ret_json`. That snake_case name doesn't fit the camelCase style used elsewhere and says little about what it holds. Rename it so the parsing and result check read clearly, with no change in behaviour.

In `LogUploadTask`, the response string is parsed with `JSON.parseObject` into `ret_json`. A `JSONException` leaves it null. The "result" object is read from it only when it is non-null, and logs are deleted only when `code` plus `businessCode` is 0. The name `ret_json` is the odd one out against the camelCase locals around it, and "ret" is vague. I'm renaming it to `responseJson`, which matches the `response` string it comes from. This is the same naming cleanup I'm doing across the push and log code, for example `h` becoming `dbHelper` and `service` becoming `pushThread`.

This is purely a rename. The null initialisation, the swallowed `JSONException`, the null guard and the `errCode` switch all stay exactly as they are, so empty, non-JSON and non-zero responses still keep the rows for the next cycle. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond the existing behaviour still holding: a zero sum deletes the rows and anything else keeps them.